The category tab (分类, the second tab) on the main screen opens ProductFilterActivity, a product filter page. It should instead show the catalogue's categories. The user picks one and confirms, then lands on that category's product list. Right now the tab does not offer a way to browse by category.

MainActivity maps each bottom-bar tab by position to an activity name in TAB_ACTIVITIES. Today index 1, the 分类 tab, points to "product.ProductFilterActivity". The search tab at index 2 already uses "product.SearchFilterActivity". That screen appears to offer a category choice through a dialog, with a confirm button in the title bar that opens ProductListActivity. The fix is probably to point the category tab at "product.SearchFilterActivity" as well. I prefer that over writing a new category screen or patching ProductFilterActivity, because the existing flow already ends in a product list. I still need to check that SearchFilterActivity behaves well when opened from the tab host with no extras. I also need to check that having two tabs share one activity class does not clash inside the ScrollableTabActivity history.

The test should click the second tab and wait for the current child to be a SearchFilterActivity. It should then wait until search_filter_list has an adapter. Next it taps the first row, picks the second dialog item, and presses titleRightButton. Finally it expects a ProductListActivity whose titleText reads "手机(3)".